The application base class builds and hands out image display options through types and builder methods with opaque names such as `d_2`, `f_2`, `a`, `b` and `c`. It is hard to tell which call sets the loading placeholder, which sets the failure image, and which turns on memory or disk caching. The same applies in every activity, adapter and view holder that builds or stores these options. I want this code to use the image loading library's own named display-options type and builder methods instead. Every existing option should behave exactly as it does now, so that later changes to caching or placeholders are easy to make and review.

Today `BaseApplication` keeps `memoryOptions`, `discOptions` and `displayOptions` as `d_2`. `buildDisplayOptions` returns an unbuilt `f_2` builder that callers can keep adjusting. `initDisplayOptions` finishes each builder with a bare `a()`, and `getDisplayOptions` hands the built object out. Inside the builder, the names only make sense once you see the argument types. `b` and `c` each appear twice, once taking a drawable id and once taking a boolean, while `a` takes a drawable id and a `Bitmap.Config`. I read the int overloads as the loading, empty-URI and failure images, in that order. I read the boolean ones as memory cache, disk cache and, for `d`, EXIF handling. The `Bitmap.Config` overload sets RGB_565 decoding.

I'll switch these fields and methods to `DisplayImageOptions` and `DisplayImageOptions.Builder`. Each call gets its named counterpart, with `build()` replacing the final `a()`. I'm translating by argument type, not by letter, because a single wrong mapping between two same-letter overloads would quietly swap a placeholder or turn off a cache. `buildDisplayOptions` keeps returning an unbuilt builder. That matters because `HeadLineApp` overrides `initDisplayOptions` and adds a `FadeInBitmapDisplayer` before building, so it now needs `.displayer(...).build()`.

The loader itself stays `g_2`, and its call sites still use `a(url, view, options)`. Converting that type is a larger job that I'm leaving out here. I still need to confirm that the loader's display method accepts the named options type. The same conversion has to reach `DisplayOptions`, `SubscriptionDetaisActivity`, `PhotoGridAdapter` and the view holders that declare `d_2` fields, as well as any other files still importing `d_2` or `f_2`. A test should build each shared option set and check that its settings are unchanged: the memory and disk cache flags, the RGB_565 config, the EXIF setting, and the three drawable ids. For `HeadLineApp`, it should also check that the fade-in displayer is kept.